Downloaded songs, the ones that have an id, won't play. The player looks for a file named after the bare title under the storage root's mp3 folder, but the downloaded files carry a .mp3 extension. Those songs should play again. Songs without an id, played straight from their path, already work and must keep working.

For a resource with an id, PlayerService builds a "file://" path from fileUtil.getRootpath(), the "mp3" folder and res.getTitle(). No extension is added. Downloaded files are probably saved as <title>.mp3, so the data source points at a file that doesn't exist and playback fails. When there is no id, res.getDown() already holds the full path, and that branch is fine. The same id-based path is built in two places: the state == 2 branch and the later block around line 157. I have to append ".mp3" in both, or the two entry points would disagree. I'm doing it here rather than stripping the extension on the download side, because the saved files already carry it. The comment also needs updating to describe the file as <title>.mp3.

A test should register a 1000 ms media file at <external storage>/mp3/hello.mp3 and start a resource with id "3" and title "hello". It should then check that the service plays, pauses, resumes and stops. The no-id path should be tested separately, including switching the source between two files. It is also worth checking that a missing file leaves state 2 and shows the error toast.